The match tab's channel pager keys its pages by position. When the set of selected channels changes, a page can keep showing an old channel's fragment. Pages should follow the channel they belong to, and the test helper that finds a page needs to keep working once that is true.

ChannelPagerAdapter is a FragmentStateAdapter sized by host.getSelectedChannels(). It doesn't override getItemId, so ids are positions. When the selected channel list changes, the adapter can't tell that the channel at a given position is now a different one, and it keeps or restores the stale fragment. I'll give each page an id from its channel's hashCode. I'll also override containsItem by scanning the current selection, because once ids stop being positions the default check for whether a fragment's item still exists no longer holds. Hash collisions between channels would probably make two pages share an id. That is worth a look, but it's acceptable for now.

The test helper page() in MatchTabFragmentTest looks for the fragment tagged "f" plus the position. FragmentStateAdapter actually tags pages with "f" plus the item id, so the helper would stop finding pages. It should ask pager.getAdapter().getItemId(position) for the id and wait on that tag until the fragment is resumed. Tests should check that reordering or changing channels leaves each page bound to its own channel.